The Robolectric start harness runs the app from its launcher activity and follows every activity the app starts by itself. It stops as soon as a screen waits for the user, so only the first screens are ever printed and captured. We want a way to script the user's taps by view id name, so the harness can walk past those screens and record the later ones too.

Right now the loop builds each activity with setup(), calls waitForNext(app) to pick up any intent it fires, and shows the screen. It keeps going while there is an intent and screen is at most 10. When an activity does not start another on its own, intent is null and the run ends, even though a real user would tap something and go on. The simplest fix is to read the taps from a system property, start.taps, as comma-separated id names. That needs no test-code edits per scenario and fits how the harness is already run from the command line. After a screen is shown with no next intent, I take the next tap, resolve the name through getResources().getIdentifier with type "id" and the app's package, call performClick on that view, and call waitForNext again so the loop can continue.

Edge cases: an unset property splits to a single empty string, so I take no tap at an empty entry and the default run stays as it is. The tap index only moves forward when a tap is used. If an id name does not resolve, or the view is missing, findViewById probably returns null and the run fails on that tap, which is a clear enough signal for a harness. A click that starts nothing leaves intent null and the loop ends. The class doc should mention the property and give an example. A useful check is that a run with no property behaves as before, and a run with two taps shows the screens reached through both.